Two tests in EditVideoActivityTest add a text sticker with the same steps, written out by hand in each one: click the add-text button, type into the edit field, click done, then read the resulting sticker. This repetition makes the tests longer and harder to read, and every future text-sticker test would copy it again. Adding a text sticker in a test should take one short, readable step, and the tests should keep their current behaviour.

Right now doubleTappedTextStickerIsChangedInPlaceAndNextTextIsNew and touchingAnotherStickerDuringTextEditKeepsBoth each open the editor and then run the same four steps. They click R.id.addText, set "Hello" on editor.editText, click R.id.layTextDone, and take editor.textSticker as the first sticker. Nothing is wrong with the steps. The problem is that the flow is copied, and more text tests will copy it again. The class already has small static helpers for steps like this, such as the click on a recycler item and stickerPixelAtCentre, so a static helper next to them fits best. It will take the editor and the text and return the TextSticker. I could build this into a JUnit setup method, but not every test wants a text sticker, and the text varies by test, so a parameterised helper suits better.

The helper has to do the exact same actions in the same order so both tests behave as before. It must return editor.textSticker read after the done click, because that is when the sticker exists. Both call sites then get their sticker from one line and go on computing the tap point from getMappedBound(). No other file needs to change. The existing tests pin down the behaviour, since they should still pass unchanged.